The web loader's activity-result handling compares request codes against bare numbers: 233 for the photo picker, 22 for the screenshot result, and a list from 8193 to 12289 for the file chooser. Nothing says which component owns each number. If a component ever changes its code, this routing breaks without any warning. The checks should refer to each component's own request code so they stay in sync, with no change in behaviour.

Today `onResult` sends a result to the "OnChoosePic" callback when the request code is 233 or 666. It leaves out 8193, 8194, 8195, 8196 and 12289 from the branch that copies extras back to the page, because the file chooser handles those codes itself. In the activity, a successful result with code 22 goes to `ActivityScreenShotUtils`. None of these numbers is tied to where it comes from. I want each check to use the constant of the component that issues it: PhotoPicker's `REQUEST_CODE`, the `FileChooser` camera, image, file, camera-video and image-video codes, and the screenshot utility's `EVENT_SCREENSHOT`. I only want to do this where such a constant really exists and holds the same value. I still need to check that each one equals the number it replaces, so the routing stays identical. 666 has no clear owner, so I leave it as a literal. Importing PhotoPicker is the only other edit in this file.

There is one subtle point. The activity passes `requestCode & 0x0000FFFF` to the control, but the screenshot check receives the raw code. So the FileChooser and PhotoPicker values must fit in 16 bits to keep matching. A test should send each code through `onResult` and assert it reaches the same branch as before. It should also confirm that a code outside these sets still has its extras forwarded to the page.